When a batch of media downloads is started and one item's file is missing on the server, the items queued after it never get downloaded. A failed download should be skipped so the rest of the batch still finishes and gets saved. Otherwise one broken link silently leaves users without every later lesson.

Downloads start when a broadcast with the `MediaDownloadService.DOWNLOAD_MEDIA` action arrives. It carries a `DownloadInfoList` under `DOWNLOAD_LIST`, built from a map of item id to URL. Each finished file lands under `Const.APP_ROOT_PATH` in `mediaRes` as `<id>.hjmp3`. My guess is that the service handles the list one entry at a time. When a request fails, the error probably escapes or ends the worker instead of moving on, so nothing after the bad entry is fetched. The fix belongs in the service's per-item loop. Each item's failure should be caught and logged there, and the loop should continue. I still need to check that a failed item leaves no partial `.hjmp3` behind and that any progress or state for it is reset.

I'll pin this down in `ProgramTest` through the real entry path rather than calling internal methods. The test creates the service with Robolectric and sends the broadcast with two entries. Entry 9001 points at a missing file and is meant to come before 1001, which points at a real sample. The test then waits with `TestSupport.waitFor` until `1001.hjmp3` exists. That only proves anything if 9001 really is handled first, so I need to confirm that `DownloadInfoList` orders a map built that way with 9001 ahead of 1001. If it doesn't, the test passes even when the queue still stalls.